The favourites screen misbehaves whenever loading goes wrong. If a pull-to-refresh fails, the old cards stay on screen although the list behind them is empty, and tapping one reads past the end of the list. An error response leaves the loading dialog up. A failed "load more" skips a page next time. The load-more footer logic is backwards, the selection state piles up duplicate entries across loads, and the "no items" message can stay visible over real results. Failures should leave the screen consistent and retryable, with nothing stale or stuck.

The success path of the favourites request calls `dismissLoaders()` only inside the branch where `checkForResponseCode` passes and the body is non-null. Any other response just toasts and leaves the loading dialog up. `onFailure` does dismiss the loaders, but neither path undoes the `++page` that `onLoadMore` did before the request. So a failed page 2 makes the next scroll ask for page 3. I'll move `dismissLoaders()` ahead of the response check. In both failure paths I'll decrement `page` when `pageNumber > 1`. Page 1 is left alone because the refresh listener resets `page = 1` itself.

The stale card comes from the refresh listener. It clears `adsList` and then fires the request, but the adapter is never told. When the request fails, nothing calls `notifyDataSetChanged()`, so the RecyclerView keeps drawing the old rows over an empty list. A tap then indexes past the end. Notifying only on success would not fix this. The adapter has to learn about the clear at the moment it happens. So right after `adsList.clear()` I'll call `setHasMorePosts(false)` and notify. That way no footer row hangs around while the first page loads.

The footer flag itself is inverted. An empty page sets `hasMorePosts(true)` and a non-empty page sets it false. In the adapter, `hasMorePosts` currently makes every position return `TYPE_ROW_LOAD_MORE`, so the inversion and the adapter bug combine badly. The adapter is changing so that the footer is one extra row, at position `adsList.size()`. To match, the fragment sets the flag true when the new page has items and false when it comes back empty.

`addAdsToList` also rebuilds `isSelectedlist` by looping over the whole `adsList`. It never clears it first, so every page appends another full copy, and the list drifts out of step with the ads. I'll clear it before the loop so there is one entry per ad. The field comment needs the same correction. When the list is non-empty I'll also hide `tv_noitems`, so an earlier empty result doesn't leave that message over real cards. Separately, a response can arrive after the view is gone. I'll add `onDestroyView` to cancel `retrofitCall` first and then unbind ButterKnife. The callbacks' `isFragmentDestroyed()` check probably relies on the cancel to skip the views that unbind nulls. I still need to check that `retrofitCall` is always assigned before the view can be destroyed.

The test should load a favourite, stop the server, and trigger the refresh listener directly. It then waits for the loading dialog to close and asserts the "Lamp" card is no longer in the list. That pins both the dismiss-on-failure and the notify-on-clear behaviour. A failed load-more retrying the same page would be a useful follow-up test.